The socket services (blast, show-rating and chat) pass connection state from their socket listeners to their ServiceHandler as bare integers 1, 2 and 3. The meaning of each integer is only kept in comments, and those comments are worded differently in each service. A typo or a later renumbering in one place would quietly break state handling. The codes for connected, disconnected and connection error should have one shared, named definition that every service uses, with no change in behaviour.

Right now BlastSocketIOService calls sendMessageToServiceHandler(1) on Socket.EVENT_CONNECT, (2) on EVENT_DISCONNECT and (3) on EVENT_CONNECT_ERROR. ServiceHandler.handleMessage then switches on msg.arg1 with literal 1, 2 and 3. The only thing tying the two sides together is a comment. ShowRatingSocketIOService and ChatSocketIOService repeat the same literals, and in the chat service the connected code is sent from the "serverConnected" event, not from EVENT_CONNECT. The sender and the receiver agree only by convention, so I want one definition that both sides refer to.

I'll use constants for the three states in the shared Constants object, which the project probably already uses for similar values. I'm choosing this over an enum because msg.arg1 is an Int, so the values must be Ints, and they must stay 1, 2 and 3 to keep behaviour the same. Every sender and every handleMessage branch in all three services has to switch over together. If any literal is left behind, that path still matches the when, but only by convention. The existing comments that list the meaning of each code could be trimmed, but they do no harm. A test should post each constant through sendMessageToServiceHandler and check that the connected code still broadcasts socketConnectedResponse on "chatMessage", plus on "voteRatingScreen" for show-rating.